The edit popup for the message list sets its width with a bare -1, and a comment is needed to explain that this means match-parent. I want the full-width intent stated in the code itself so readers don't need the comment, with no change in behaviour.

In the MessageListEditPopWindow constructor, after finding deleteTv and cancelTv and setting an empty ColorDrawable background, the code calls setWidth(-1), with a comment explaining that -1 means MATCH_PARENT so the bar spans the full width. The height comes from the view_dimen_230 dimension, and then setDeleteCount(0) fills in the delete label. The magic number works, but it depends on the reader knowing the constant's value, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the popup behaves exactly as before, and the comment is no longer needed. This needs a new import of android.view.ViewGroup. I'm leaving the height call and setDeleteCount alone. Because behaviour doesn't change, the only thing to check is that the popup still spans the full width when shown.